The scripted onboarding page controller is hard to read because its local names mislead. The first onboarding response is called "timed" even before anyone checks whether it is timed. In the code that stores picker answers into engine variables and checks that required fields are filled, each branch uses the near-identical names `casted` and `cast` for the model component and its view, so it is easy to mix them up. I want names that say what each value is, with no change at all to how pages behave, so the file is safer to maintain.

Right now the page controller takes `responses.get(0)` and stores it in a local called `timedResponse`, then checks whether its type is `OnboardingResponse.Type.timed`. If it is, the controller shows the thinking indicator and schedules a task through `TimeService2.shared`. The delay is the response's delay in seconds multiplied by 1000, and when the task runs it evaluates the response's destination in the engine and asks the delegate to open that page. If the type is not timed, it builds a `HorizontalButtonViewGroup` instead. So the value is simply the first response, and calling it "timed" before the check reads as if that were already known.

The component handling has the same kind of problem. When values are written into the engine, each `instanceof` branch casts the component to a local named `casted` and the view to a local named `cast`. The validation pass does the same. These two names differ by only two letters, and one is the model while the other is the widget. In the date picker branch, for example, `cast.showingTime()` picks between `getDateTime()` and `getDate()`, and telling at a glance which object that call goes to is harder than it should be.

I am going to rename the locals and leave the logic alone. `timedResponse` becomes `firstResponse`, which is what it really is. The component locals become `picker` with `pickerView` for the picker types, `switchComponent` with `switchView` for the switch, and `field` with `pickerView` for the integer field. I thought about reworking the branches to share code, since each one follows a very similar cast-then-read shape. The branches read different getters, though: the city picker stores `getValue()`, citizenship stores `getExtra()`, and the enumeration and compact pickers store `getSelectedWords()`. Merging them would risk changing behavior, and a pure rename keeps the review easy.

There are a few things to watch. The timed response local is captured by the anonymous `Runnable`, so it has to stay effectively final. A rename does not change that, but every use must be updated, including the one inside `run()` and the one in the delay calculation. Inside each `if`/`else if` block the names are scoped to that block, so reusing `picker` and `pickerView` in sibling branches is legal. The dependents picker branch declares its casts but never sets a variable. I am keeping that branch as it is here, and it deserves a separate look rather than being folded into a rename. In the validation pass the `picker` locals are declared but never read, just as `casted` was not, so nothing changes there either.

Similar naming cleanups are going into other files at the same time, such as the variable pool's list handling and the color scheme's `mode`/`name` parameters. The convention should feel consistent, but nothing outside this class depends on these local names, so no callers need updating.

A test should pin down that behavior is unchanged. A timed first response should show thinking, schedule after its delay in milliseconds (1.5 seconds becomes 1500 ms), then evaluate its destination and open that page. Any responses after it should be ignored. Each component type should store the right value: the switch its checked state, the date picker the date-time or the date depending on `showingTime()`, city its value, and citizenship its extra. Validation should still return false when selections, the date, the city value or the citizenship extra are null or empty.